The model classes carry a layer of duplicate alias methods that just forward to the real ones. TableNode has getLayoutInfo and containsColumn, Schema has createProcedure, createFunction and createTrigger, and Layout has createSqlScript, createBrowseItem and createQueryItem. Callers mix the two spellings, so each operation has two names and readers have to check that they do the same thing. I want these aliases gone, with every caller, the editor factory included, using the one canonical name for each operation. Behaviour should not change.

The editor factory goes through the alias names today. When it opens a TableNode it calls getLayoutInfo, which is only a default method on TableNode that returns getLayout(). When it creates new items it calls createProcedure, createFunction and createTrigger on Schema and createSqlScript on Layout. Each of these is a one-line forwarder to newProcedure, newFunction, newTrigger or newSqlEditor. The TableNode comment gives the aliases as the names the layout pane and editor factory call these members by. I'm removing the forwarders from the model classes, so the factory has to move to the real methods or it will stop compiling.

I could keep the aliases and mark them deprecated. Other call sites, such as Workspace using createBrowseItem, createQueryItem and createSqlScript, are being moved in the same sweep, though, so a clean rename leaves less to maintain. Every alias is a plain forwarder, so swapping them one for one keeps behaviour the same. The SqlScriptNode branch still passes (String) null to newSqlEditor, which still takes a String. The null name path is unchanged and still falls back to uniqueName with the "Proc_", "Func_", "Trig_" and "Sql_" prefixes. In the factory's first TableNode branch, the null check on the layout stays in place.

Anything else that calls getLayoutInfo, containsColumn or the create* names will fail to compile, so that failure works as the checklist. I still need to look at the layout pane, because the TableNode comment says it calls these members too. Tests should check that creating a procedure, function, trigger or SQL script from the factory with a null parent-assigned name still produces a uniquely named node added to its container. They should also check that opening a table still brings its layout pane to the front first.